Tests in the same class interfere with each other. Once a screen is disposed, loads it still had in flight finish on other threads and post back to the main looper after cleanup has already returned. The next test then sees leftover work or stale state. Cleanup should wait until the app has truly settled.

Today disposeScreens strips the views from every window in WindowManagerGlobal so the compositions end. It then calls idleFor on the shadow main looper once, for 100 ms. That only runs what is already queued or due within that virtual time. A load the screen started, such as the user and group lookups in the task detail code, finishes on a background thread in real time and posts its result afterwards. One idle pass misses it, and the result lands during the next test.

I'll loop instead. Each round idles 100 ms of looper time, sleeps 25 ms of real time so background threads can post, and then checks isIdle. Only a run of 8 quiet rounds in a row ends the loop, and any busy round resets the count. A cap of 40 rounds keeps a screen that never settles from hanging the suite. The matching change elsewhere rethrows CancellationException instead of swallowing it into null, so disposed loads stop rather than continuing. A test should run two screen tests back to back and check that the second draws cleanly.